The parameter of `showNotification` in `ChatNotificationReceiver` is named `header`, yet its value becomes the notification's body text, while the title is always the app name. The name misleads anyone reading or calling the method. It should be named for what it holds, the body text.

`showNotification(Context, String header)` builds a `NotificationCompat.Builder`. It sets the content title to the `app_name` string resource and passes `header` straight to `setContentText`. So `header` is never a header. It is the line shown under the title. Someone reading the signature would reasonably expect it to set the title, and could pass the wrong string when changing callers. Renaming the parameter to `text` makes it match `setContentText`.

This is a local rename, limited to the signature and the one use inside the method. Callers in this class pass the value by position, so they probably need no edits, though I will check that no comment or javadoc still mentions "header". I am not splitting the method into title and text arguments, since nothing calls for a custom title. Behaviour does not change, so no test needs adjusting. At most, an existing test might confirm that the passed string still appears as the content text.